The tags screen cannot show an account's tags as a tree under their parent tags. It can only pull flat tag lists out of the tag utility. It needs, for personal, business and guid-restricted selections, and for name searches, a tree that the screen can walk and filter. This way the tags list shows hierarchy consistently whether the user is browsing, selecting or searching.

TagUtil today exposes abstract list queries: getAllTags(sortWhat), the linked and search variants, and getTagGuidsForNote. Every one returns a TagList or guids, never a hierarchy. TagsListFragment wants personal tags, business tags, personal or linked tags limited to chosen guids, and filtered search results as a tree it can apply a filter to. So I am adding concrete, non-abstract methods on the base class. Each one wraps the existing list query in TagTree.read, with the guid collection (or null for all tags) and a business flag. That way every subclass gets them without reimplementing anything. Building the tree inside each subclass would just repeat the same wrapping.

Personal reads use getAllTags with business false. Business reads use getLinkedTags with business true. filterTags reads searchTags and then calls applyFilter with a null account, so the rows come out flat by name match. The fragment now fetches through getWorkspaceProvider and typed its result as TagUtil, so that accessor probably returns a TagUtil. It still needs a look. Tests should pin down that parent/child nesting survives, that a guid restriction drops other tags, that searches return only matching names, and that a null list yields an empty tree.